Several class-selection activities and at least one adapter each carry their own private copy of a helper that drops one entry, by position, from a comma-joined string. The copies are near-identical. The goal is a single shared implementation, so that fixes and behaviour stay consistent across all the selection screens.

In XxtSelectErjiBanjiAct, the private static removeEntry splits the joined string on commas. It rebuilds the string with every part except the one at the given index and puts commas only between the parts it keeps. The de-selection loop calls it on yijiname and banjicode once it finds a matching class code. The Yiji, Zijian and Neibu activities and the Neibu adapter hold the same logic, and one copy is written with a continue instead of a nested if. Every caller should get identical behaviour, including "a,b,c" minus b giving "a,c" and a lone "a" giving "". Duplicating it invites drift.

I'll move it to StringUtil in the common util package as a public static method and point every call site there. Files that don't already import StringUtil need the import. A test should pin down the middle, first and last positions, the single-entry case, and an out-of-range index, which returns the input's parts unchanged. Because split drops trailing empty strings, trailing commas are probably lost, and the test should record that behaviour.